The product-screen test helper hands back only the activity, so tests cannot move the product screen through pause, stop and destroy. That blocks checking analytics that fire when the user leaves a product. Tests need lifecycle control over that screen.

Today `Screens.product` builds a `ProductActivity` for the given id and calls `setup()`. It then waits for `price_text` and returns only the activity, so the `ActivityController` is thrown away. The product-details analytics event, with `Product_ID`, probably goes out only when the screen is torn down. A test can't reach that without the controller. I could add a second helper that returns the controller. But one helper that returns the controller is simpler, and callers that want the activity just call `get()`. The wait on `price_text` still runs against `controller.get()`, so callers still get a loaded screen.

Every existing caller has to change. In this like test and in the customer-service test, `Screens.product(...)` becomes `Screens.product(...).get()`. While I'm in this test, the showcase wait moves from `title_text` to `type_text`. That is probably a steadier sign that the "Post" showcase details have loaded, but I still need to check that. The like test should still show likes from the product and the showcase, and drop them on unlike. The new analytics test should see the details event once the controller is paused, stopped and destroyed.